If the user taps a book's download button a second time to cancel after the zip has already been unzipped, but before the result reaches the shelf, the unzipped content folder stays on disk. The button says "not downloaded" while a full copy sits in storage. After a cancel, no files of the book should remain.

Right now onCancelled deletes mPartFile if it exists and then tells the listener. That only covers a cancel during the download. The task's flow is download to <storage>/<contentID>.zip, unzip into <storage>/<contentID>/ through MainActivity.unzipZippedFile, then delete the zip. A cancel that lands after all of that still calls onCancelled, and the result passed in is probably TRUE. By then there is no part file, so nothing gets removed, yet the listener resets the cell.

The fix is to use the result onCancelled already receives. When it is Boolean.TRUE, I delete the directory built from FileUtility.getPath(mZipFile) and FileUtility.getPureFilename(mZipFile). That matches the unzip target, so I don't need extra state. Boolean.TRUE.equals also handles a null result. The class comment should say the unzipped content is removed too.

A test should click download, wait until a marker file of the book exists and the zip is gone, click again, and then check two things: the download button is visible and the book's folder no longer exists.